The edit block that saves the enabled flag is written against helpers with unclear names: an editor type whose write method is a single letter, a creation override that takes its arguments in reverse order, and a project utility for rethrowing failed results. This makes the block hard to read, hard to check against the DataStore preferences API, and out of step with the other preference edit blocks. It should read as a plain DataStore edit that stores 1 when enabled and 0 when disabled.

Right now `SaveEnabledFlagContinuation` casts its receiver to `P1.a_2` and writes through `e(PreferenceKeys.enabledKey, ...)`. It creates new instances through `q(Continuation, Object)` and rethrows failures with `AppUtils.throwIfFailed`. The behaviour is fine: it stores an `Integer` of 1 or 0 taken from the captured `enabled` field and returns `Unit`. The problem is that none of these names say what they are, so nobody can tell that this is a DataStore `MutablePreferences` edit lambda without tracing the helpers. The sibling blocks for the boolean-as-int, clamped count, clamped days and cache-flag writes have the same problem, and I'm moving them to the same shape so they stay consistent.

I'll type the receiver as `MutablePreferences` and call `set`. I'll use `ResultKt.throwOnFailure` and override `create(Object, Continuation)` in the standard coroutine order, and I'll give `Function2` its type parameters. I'm not adding another wrapper around the old helpers, because that would keep the unclear names in place. The argument order is the edge case to watch. `invoke` receives the editor first and the continuation second, so it has to pass them into `create` in that same order. Inside `create`, the editor must still go into `result` while the captured `enabled` value is carried into the new instance. The key reference becomes `PreferenceKeys.ENABLED_STATE`. I still need to check that it points at the same stored key name as `enabledKey` did, so existing saved values are still read.

A test should call `invoke` with a real `MutablePreferences` and a continuation. It should confirm that the key holds 1 when `enabled` is true and 0 when it is false. It should also check that a failed resume result is rethrown before anything is written.